The trader screens call their toast and dialog helpers through short, unclear method names such as `ToastUtils.u`, `ToastUtils.v` and `addSelfObjectDialog.d3`. These names do not say what they do, and the same call is spelled differently from place to place. Every screen should use the standard, self-describing calls for short toasts and for showing dialog fragments. The behaviour the user sees should not change.

In MySelfEditActivity, three toasts go through `ToastUtils.u`: the default-trader success message and the two "未选中任何交易员" guards on delete and confirm. The add dialog is opened with `addSelfObjectDialog.d3(getSupportFragmentManager(), "AddSelfObjectDialog")`. That only works because AddSelfObjectDialog extends a base class with an unclear name, `c.l.a.c_2`. That dialog is moving to `androidx.fragment.app.DialogFragment`. Once it does, `d3` no longer exists, and `show(FragmentManager, String)` is the real entry point with the same arguments. So this file has to change alongside the dialog. A `showDialog` wrapper exists on other dialogs, but `show` is the plain API, and I'll use it in every call site. For toasts, `ToastUtils.showShort` is the readable name. I'll use it both for `u` and for `v`, which the Kotlin activity uses. That should probably keep the toasts short, but I still need to confirm that `u` really was the short variant and not a long one.

The selection guards must keep their order. A `-1` position shows the toast and returns before any dialog opens or `setDefaultObject` runs. The message texts and the dialog tag stay exactly as they are. For testing, I'd check that pressing delete or confirm with nothing selected shows the toast and opens no BaseDialog. I'd also check that the add button attaches a fragment tagged "AddSelfObjectDialog" to the support fragment manager.